The customer list in this fragment has no handling for failure. When the server answers with a status other than "1", or the request fails at the network level, nothing tells the user. The pull-to-refresh or load-more animation can keep spinning, and the loading popup from the My/All buttons stays up. A failed load-more also seems to lose its page, so the next pull skips it. An empty or missing customer list, or an empty label list, can crash the screen.

Wanted: failures show a message and end the loading state cleanly. Retrying after a failure fetches the same page again. Empty replies never crash. This should behave the same way as the other list screens.

Today `getData` requests one page of 25 customers and acts only on status "1". On page 1 it clears `data`, calls `list.size()`, and shows "暂无搜索结果" when there is a keyword. It then calls `data.addAll(list)` and hands the same list to `myAdapter`. Any other status falls through silently. There is no `onError` override. `fragmentCustomerSv.onFinishFreshAndLoad()` runs only on the success path, and the comment in `onViewClicked` says the popup is dismissed only in the success callback. So a rejected or failed request leaves the spinner, and possibly the popup, on screen. A null `list` throws on page 1 at `list.size()`, or on later pages at `addAll`, even though the line between them already checks for null.

Paging has a subtler problem. The caller probably advances `isPage` before requesting a load-more. If that request fails, the counter points at a page that was never shown, and the next load-more jumps past it. I'll add an else branch for a non-"1" status and an `onError` override. The else branch shows the server's `msg` and stops the spring view. `onError` dismisses `loadingPopup` if it exists, stops the spring view and shows a network-error toast. Both roll `isPage` back by one, but only when `page > 1 && page == isPage`. That guard means a refresh never moves the counter, and a late failure for a page the user has already moved past does not undo newer progress. I considered resetting the counter unconditionally or catching exceptions around the whole callback. Both hide real state changes, and the guarded decrement matches what the sibling list fragments are getting.

The null checks go where they are needed: `list == null ||` on the page-1 empty check, and a guard around `addAll`. In the label request, an empty `lableEntities` probably breaks the branch that checks the first label when `tages` is "-1". I'll require a non-empty list before selecting anything. The popup comment needs rewording so it no longer says the popup is dismissed only on success.

Tests should cover five cases. A non-"1" status shows `msg`, leaves `data` untouched and finishes the refresh. A network error dismisses the popup and toasts. A failed page-2 load returns `isPage` to 1, so the next load-more asks for page 2 again. A failure on page 1 leaves `isPage` alone. Null or empty `data` and an empty label list load without crashing.